When a friend's profile screen is opened with a specific avatar URL passed in by the caller, the profile still shows the avatar from the user object, ignoring the given one. The screen should show the caller-supplied avatar when there is one, so it matches the picture the user just tapped.

In the companion factory that builds a FriendProfileFragment, EXTRA_USER_AVATAR is filled only from the user object: user.avatar?.url, falling back to user.avatar?.thumb?.url. The factory already takes a userAvatar parameter, but that value never reaches the arguments Bundle. So whatever avatar the caller hands in is lost, and the profile may open with a different image from the one the user just tapped. That probably also breaks any shared-element transition keyed on the image.

The fix is to put userAvatar first in the elvis chain and keep the two user.avatar fallbacks after it. Callers that pass null see no change. I am not changing how the fragment reads EXTRA_USER_AVATAR. A test should check three cases: a non-null userAvatar wins over user.avatar.url, a null one falls back to url and then thumb.url, and all null gives a null extra.